The typed-call helpers are split oddly. setGroupAndTag sits with the parameter helpers rather than the call helpers. The execute and build helpers carry GET in their names, though nothing in them depends on GET. The names should reflect what the helpers do, so other request kinds can reuse them.

Right now every generated call site follows the same sequence. It creates a request with RequestCallHelpers.newGetRequest, sets the path and Method.GET, and binds the coroutine context and tag through RequestParamHelpers.setGroupAndTag. It then runs the caller's block and the NetConfig interceptor. Finally it executes through RequestCallHelpers.executeGet, passing RequestParamHelpers.buildGetRequest with the payload class, KTypeProjection.Companion, BaseResponse and the OkHttp request. Binding a request to its coroutine is call plumbing, not parameter handling, so setGroupAndTag belongs with the call helpers. The GET in executeGet and buildGetRequest is misleading, because the method is already set on the request itself. I will name them execute and buildTypedRequest and keep the arguments as they are.

This is a rename and move only. The order stays the same: tag binding, then the caller's block, then the interceptor. Every call site has to switch together, including the ones in other files. The helper declarations need the matching change too. I still need to check that nothing else imports the old names. A test should confirm that a tag set inside the block still overrides the default one. It should also confirm that the converter still yields BaseResponse of the expected payload type.